When the client scope is recomputed, elements keep an out-of-scope-navigable mark left over from an earlier scope. Reads of that flag then no longer match the current scope. Clearing the scope should reset every scope-related flag on all loaded elements, including out-of-scope-navigable.

In MDFClientScopeHandler, clearScopeFlags walks every loaded element of the outermost package. For each ChangeTrackable it sets inScope and inScopeBoundary to false. Its Javadoc says outright that the out-of-scope-navigable flag is left alone. So after a scope change, an element that was navigable from outside the previous scope stays marked that way. The code that recomputes the scope probably only sets the flag to true where it applies, so the stale true values never go away. The simplest fix is to reset setOutOfScopeNavigable(false) in the same loop as the other two flags, and to update the Javadoc to match. A separate reset pass elsewhere would mean walking the elements twice and could miss some.

I still need to check whether any caller depended on the flag surviving a clear. That would be a place that reads it between clearScopeFlags and the recomputation. A test should compute a scope where some element is out-of-scope-navigable, then switch to a scope where it is not. It should check that the flag comes back false, and that elements which still qualify are set to true again.